The rewarded-ad dialog cannot be used today. It is built with no host, so its AlertDialog has no context, and one of its methods always throws right after dismissing. It needs to be created from a host activity so it can show and dismiss without crashing.

Right now RewardedDialog's constructor passes null to BaseDialog. D0 builds its AlertDialog.Builder with null as well, so creating the dialog fails for lack of a context. The method that calls C0(true, true) when j0 is false then ends with an unconditional throw null. Even a successful dismiss therefore raises a NullPointerException. The dialog is only a shell right now.

I'll have the constructor take an h_2 host and pass it to super. D0 will use that host as the Builder's context, and I'll delete the trailing throw null so the method just returns after the optional dismiss. The name h_2 is unclear, but BaseDialog's constructor takes one, so it is the natural thing to thread through. I assume BaseDialog keeps it in an accessible host field, which still needs checking. Every caller that constructs RewardedDialog has to supply the host. A test should confirm that D0 returns a dialog built with that host and that dismissing does not throw.